The job search result list fragment no longer builds against the current APIs of its surrounding code. Its view model, base fragment, list adapter, view helpers and notification utility have renamed or reshaped their members, so the fragment now calls methods and types that no longer exist. The fragment should compile and work again against those APIs, with behaviour unchanged: the same tracking source strings, shimmer and fade rules, event handling, banner text and offer-saving flow. The result list is a core screen, and while this mismatch remains the module cannot be built or shipped.

Right now the fragment is written against member names that its collaborators have dropped. It overrides `getLayoutResId()` and `trackState()`. It imports `ScreenAction` and `ListState` from `JobSearchResultViewModel`, and the fade helpers from a `views` package. It calls view model methods such as `setSelectedListing`, `setSearchSource`, `isComposeListEnabled()`, `isPushRationaleNeeded()`, `getLoginStateLiveData()`, `getScreenStateLive()`, `getCriteriaStateLive()` and `onOfferClicked`. It also calls `isSearchBarExperiment()` on the toolbar view model, `showTextSnackbar` on the notification util, `setListener` on the adapter, and `presenterProvider().getPresenter`. The view model now exposes `ViewEvent` and `ScreenState`, push rationale and login state as properties, and different method names. The base fragment probably treats the layout id as a property. Every one of those call sites fails.

I could put deprecated aliases back on the view model and base class so the old calls resolve. That would leave two names for each concept, and the neighbouring alert fragment is already moving to `ViewEvent` and the newer method names. So I'll rename the call sites in this fragment to match the current API, one for one. The layout id becomes an overridden property, and `inflateBinding` receives `layoutResId` directly. `trackState` stays as a plain public function with no `override`. I still need to check who calls it now, because if the base class used to invoke it through the override, that tracking could silently stop firing.

Most of the renames keep the same logic. The shimmer is still shown only when the search bar experiment is enabled and the search cache is valid. The list still fades out during `RUNNING` under that same condition. The search source strings "MobileAppSearchBarResultList" and "MobileAppSortBar" stay the same. The `when` over view events keeps the same branches and targets: open alert with the result-list or empty-list apply source, remove the item and show the failure snackbar, update the offer, show the alert limit dialog, show the snackbar, and show app rating. The sorting handler still updates `filtersButton.currentSortingOption` before reading it back for the view model.

A few spots change semantics slightly. The displayable criteria observer now seems to deliver a nullable value, so I'll use safe calls on `what` and `where`. When it is null, the action bar title and subtitle are set to null rather than crashing. The banner now uses `criteria.what.description` where it used to use `getSearchTerm()`. I need to confirm that `description` yields the same search term text, because the empty check and the fall back to `search_all_jobs` depend on it. The presenter lookup moves to `fragmentUtil.findParent(this, ListingNavigator::class.java)`, so I have to make sure `fragmentUtil` is available in the fragment, probably by injection. The filter count becomes a setter call, `setSelectedFiltersCount(count)`.

Other code has to move with this. The alert-launched result list fragment needs the same `ViewEvent` rename and its own method updates. The fragment's binding, with `setAdapter`, `setLifecycleOwner`, `setResultListViewModel`, `searchBannerView`, `incompleteData` and `earlyLoadingData`, has to be provided along with the `inflateBinding` helper. The sorting button needs a label and icon for each `SortingOption`, which the enum can now supply.

Tests should pin down the following. Null displayable criteria clears the title and subtitle without throwing. Each `ViewEvent` reaches the right navigator or snackbar call. The shimmer and fade paths follow the experiment flag and cache validity exactly as before. The two tracking source strings reach `trackSearchSource` unchanged. A pending item position calls `changeOfferSavedStatus` only when the adapter still has an offer at that position.